This button group, which holds two currency-with-account-row fields and a "connect to row manager" button, gets its shared constants from holders of its own: a `common` holder and a `stringPool` holder. These are the result types, argument-type arrays, empty action list, default account row and field keys. The sibling groups for the same kind of page are being moved to one shared set of cached constants. This group should use that same set, so that all of them use identical instances and there is one place to keep these definitions. Behaviour must not change.

Today this group builds its button handler, its restrictions and its three sub-fields from `Cache.common` and `Cache.stringPool`. Those holders supply several things. One is the result type of `BKFieldConnectToRowManager` (named `Cache.common.BKFieldConnectToRowManager`). Another is the result type used for `GetAccountsOnRowManager`, confusingly named `connectToRowManagerType`. Both calls take the argument array `connectToRowManagerArgTypes`. The holders also supply `saldoArgTypes`, `emptyActions` for every empty else-branch of `ExprIf`, `defaultAccountRow` as the starting element of the row lists 253 and 263, and the three field keys passed to the `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn` sub-nodes. The sibling groups for BNOTE711 and BNOTE440, and at least one other, are moving to `Cache.PageFieldKeys` with one canonical name per constant. This group is the one still pointing somewhere else.

The need is consistency, not new behaviour. If this group keeps its own copies, there are two definitions of what should be one type or one key. Any later fix to one copy would silently miss the other. I want this group to use the same instances the siblings use: `tupleType169` for the connect result, `listType6` for the account list result, `typeArr170` for the row-list-plus-flag arguments, `typeArr185` for the saldo arguments, and `exprArr18` for the empty action list. For the default row I will use `Cache.AssetCategories.assetId048`, and for the keys `fieldKey401`, `fieldKey403` and `fieldKey66`.

I could make the `common` entries aliases of the shared ones and leave this file alone. That keeps a second set of names alive that readers must map in their heads, which is what the siblings are getting away from. Pointing the references straight at the shared holder is a mechanical change, and it leaves one vocabulary across all the groups.

The real risk is a wrong mapping. The old names did not line up with their use: `connectToRowManagerType` was the return type of `GetAccountsOnRowManager`, not of the connect call. So I match each replacement by what the sibling groups pass at the same call site, not by name. The connect call gets `tupleType169` with `typeArr170`, and `GetAccountsOnRowManager` gets `listType6` with `typeArr170`. The saldo call takes three arguments: the row list, a sign value (0 for the first field, minus one for the second) and the lock flag. It needs `typeArr185`, and I still need to check that this array really describes those three types. I also need to check that `assetId048` is the same value `defaultAccountRow` held. If it is not, the "one default row until the button supplies others" behaviour of 253 and 263 would change. The field keys need the same care: the first currency field, the second currency field and the button must each keep their own key and their order.

Nothing else in the logic moves. The attribute numbers, the restriction order, the lock checks, the fallback to a one-element list holding nothing, and node IDs 248, 258 and 268 all stay as they are. Once no group uses the `common` and `stringPool` entries, they can probably go. I will search for any remaining users before removing them.

A test should build this group next to a sibling and check by identity that the external function types, argument arrays and empty action list are the very same objects. It should also check that the three sub-nodes get the expected keys, and that 253 and 263 start with the default row. A behavioural check should run the button: with an accepted connection, the row lists and sign flags are copied into both blocks and 249 and 259 reset to 0. With a refused connection, nothing changes.